Code across the app refers to the host activity through the unclear type `n` from `b.a.a`. This makes helpers like `ViewStringUtils.setTextFromResource` and the adapters hard to read and tie them to an opaque dependency. They should use the standard AndroidX activity type directly.

Right now `setTextFromResource` takes an `owner: n`, and only reads `owner.resources` to look up `labelId` for the target `TextView`. The same `n` type is the superclass of `WebViewActivity`. Several adapters (`HorizontalProductAdapter`, `CartItemAdapter`, `WishListItemsAdapter`, `SavedItemAdapter`) store and cast `parent.getContext()` to it. What `n` actually is stays unclear from its name. I want every one of these places to name `androidx.appcompat.app.AppCompatActivity` instead, so the whole set switches over together.

Since the helper only touches resources, I could widen the parameter to `Context`. But I'll keep the activity type so it matches the adapter fields that callers probably pass in. The adapters' casts still throw ClassCastException if the parent context isn't that activity type, and that behaviour stays. Some comments still say "type n" and need a look. A test should pin that passing an `AppCompatActivity` sets the `TextView` to the resolved string.